The list adapters in PeanutGameActivity and the other screens override `convert` with a view holder type called `com.zhy.a.a.c`, a name that says nothing. That type should be the readable `ViewHolder` from the adapter library's abslistview package, so the code reads clearly and compiles against that library.

Today PeanutGameActivity builds an anonymous `CommonAdapter<Map<String, Object>>` over `R.layout.item_list_game`. Its `convert` override takes a holder of type `c`, imported from `com.zhy.a.a.c`. The name is unclear and hides what the parameter is. The same holder type shows up across the project: in some other activities as the fully qualified `com.zhy.a.a.c`, and in the ticket, investment-user and bank-quota adapters and the invitation, invest-record and user-repayment-plan activities as the imported `c`. So I am switching to `com.zhy.adapter.abslistview.ViewHolder` everywhere, not in one file. Where `convert` has to override the parent method's signature, mixing the two types would probably break compilation.

In this file the fix is to change the import and the parameter type of `convert`. The body only reads `imageUrl` and the other map fields, so it stays as it is. Other files still call `a(...)` on the holder, so I need to check that `ViewHolder` exposes those calls, or rename them. `CommonAdapter` in `com.symedor.universal.adapter.common` probably declares the abstract `convert` and needs the same change. A build check that all adapters compile and rows still render is the real test.